When viewing the stats of a particular ride, the riding-mode labels come from the wrong bike. The lookup of the ride's own bike never seems to take effect, so the screen keeps using whatever bike model was set up before, and the mode names stay those from the first setup even when the bike model changes. Riders with more than one bike, or bikes with different riding modes, see misleading labels. The stats screen should always label riding modes from the bike the ride belongs to. Chart data work should also stop when the screen's view is torn down.

In both `loadItineraryBike` and `bindItineraryBike`, the chain fetches the bike with `getBikeById`, maps it with `BikeMapCode::fromBike`, and moves to `AndroidSchedulers.mainThread()`. Then it calls `.dispose()` right after `subscribe`. The result comes back asynchronously through the main-thread scheduler, so disposing at once almost certainly cancels the subscription before `bindBikeModel` runs, and `mapCode` keeps its earlier value. On top of that, `bindBikeModel` only assigns `mapCode`. The comment in the setup code says plainly that `ridingModeLabels` is built once and later calls do not rebuild it. So even a successful bind would leave the labels stale.

I'll keep each subscription alive and tie it to the matching lifecycle. `loadItineraryBike` is part of view creation, so its disposable goes into `createViewDestroyViewCompositeDisposable`. `bindItineraryBike` runs in the resume path, so it goes into `resumePauseCompositeDisposable`. Both are cleared on the matching teardown, which ends the callback without killing it early. `bindBikeModel` will rebuild `ridingModeLabels` from `model.getRidingModeKeys()`, using each mode's `getName()`, just as the setup loop does. I'll build into a local array and assign it at the end so the field is never half-filled. A null model returns early after setting `mapCode`, to guard against an empty result. I'll also update the setup comment so it no longer says rebuilds never happen. Separately, `chartDataSetDisposable` isn't cleaned up in `onDestroyView`. I'll dispose it there, null-checked, so chart work can't touch a destroyed view.

A test should open stats for a ride whose bike differs from the default. It should check that `mapCode` and `ridingModeLabels` match that bike's riding modes once the main looper runs. It should also check that destroying the view disposes pending bike and chart subscriptions.